The game's static `PianoGame.execute` helper, the Android activity, and the orientation tracker all depend on the old callback types in `com.dradario.callback`. They should use the shared callback contract in `com.dradario.graphics` instead, so every module agrees on one callback interface and the old package can be dropped.

Right now `PianoGame.execute` takes a `Callback2`, casts `Gdx.app` to `Executor`, and calls `execute`. On Android, `BaseActivity` implements `Executor` and just hands the callback to the orientation tracker. That tracker keeps a list of `Callback2` listeners and calls `onDone()` on each one when the orientation changes. So the "execute" name is misleading, since nothing runs right away; it only registers a listener. I'm moving everything onto `com.dradario.graphics.Callback` and `CallbackHandler`. The cast becomes `(CallbackHandler) Gdx.app` with `handle(callback)`. The tracker's list and `addListener` switch to `Callback`, and it fires `call()` instead of `onDone()`.

I'm keeping the public `execute` name on `PianoGame` so callers inside the game don't break. The cast still assumes `Gdx.app` implements the handler interface, so any other backend that called the old method probably needs the same update. Other users of `Callback2` need a look too. A test should check that a callback passed to `execute` is called once per detected orientation change and is not called when it is registered.